The user profile test is flaky. After it checks the account, level and invite code, it goes straight on to set the sex. A late user load from the Mine tab can still arrive and store the old sex. The test should wait until those loads have answered, so the sex check passes every time.

Right now UserProfileTest opens the profile screen and asserts accountText, levelText and inviteCodeText. Then it clicks sex_layout and sets the sex. The Mine tab fires its own requests for the user, probably through openMineTab. Those are asynchronous. If one of them answers after the sex update, it probably writes the earlier user state back, and the later sex assertion sees the old value.

The fix is to let the pending responses drain first. AppTestSupport already has a settle helper, so I'll call settle(2) right after the invite code assertion and import it statically. The count of 2 should cover the Mine tab's own loads, but that still needs a look. A waitFor on some condition would be tighter, but there is no clear view state that marks "the Mine loads are done", so settling is simpler. I'll add a short comment explaining why the wait is there. The test itself still has to pin down that the sex is set once and stays set.